In StartActivity's onWindowFocusChanged, the height calculation is hard to follow. A throwaway View local and a variable called height2 sit next to height, so it isn't clear which value is the display and which is the content. The names should make the difference that feeds chenhlech easy to read, and the behaviour must stay exactly the same.

Right now onWindowFocusChanged stores the android.R.id.content view in a local View v only to read its height. It then reads the default display height from the WindowManager into height2 and sets chenhlech to height2 minus height. The comment explains it (a display of 1920 and content of 1776 give 144), but the name height2 hides the fact that it is the display height. The View local exists only for one call, and it is also the only reason the file imports android.view.View.

I'll call getHeight() directly on the result of findViewById and rename height2 to displayHeight. The View import then becomes unused and goes. I'm keeping the deprecated getDefaultDisplay().getHeight() call and the order of operations exactly as they are, because this is a readability cleanup and not a fix. That means chenhlech, the call to Starting().start, and the super call behave the same. There's nothing new for a test to check beyond confirming that chenhlech still equals the display height minus the content height.